The order success screen's refresh and fragment-result handling still route one navigation step through a static helper on NavigationPresenter. They also read the fragment's binding property table into locals that nothing uses. We want the payment result screen opened by calling the activity's own payment result method directly. The unused binding property reads should go, matching the cleanup in the homepage, art search, transaction sheet and fast buy handlers. Refresh and result behaviour must not change.

Today `onRefresh` copies `OrderSuccessFragment.bindingProperties` into a local that is never read, then asks the presenter to `update(ProgressType.NO_PROGRESS)`. The result callback does the same in both its default branch and index 1, reading the array into `kPropertyArr`/`kPropertyArr2` and never using them. These reads do nothing, so I can drop them without changing behaviour. The real change is in index 1, which opens the payment result screen through the static `NavigationPresenter.showPaymentResult`. It passes the navigation presenter cast to `BaseActivity`, along with `alertPaymentResult` and `z2`.

Instead, I call `showAlertResultPayment(alertPaymentResult, z2, false)` on that same `BaseActivity` cast. That matches the other handlers, which now call `back(...)` or `showToast(...)` on the activity or navigation presenter, passing every argument explicitly. Before I settle on `false` as the third argument, I still need to check what the static helper filled in for that parameter, so the screen's behaviour stays the same. Keeping the `BaseActivity` cast is deliberate. A navigation presenter that isn't an activity would fail the cast in the same place it does now.

Everything else in index 1 keeps its current order. The `getClass()` null checks on the key, bundle and `alertPaymentResult` still run before the screen opens, and `code` is still read from the bundle afterwards. Any other callers of `showPaymentResult` probably need the same treatment, so I'll search for them. A test should confirm that refresh still calls `update` with `NO_PROGRESS`, and that index 1 opens the payment result with the given `z2` value and `false`.